DesktopOidcClient spells out the fully qualified io.ktor.http.Parameters in two places: the refresh-token request and the authorization-code token request. That makes those calls noisier than the rest of the file, which imports what it uses. The goal is a pure readability cleanup with identical request behavior.

In DesktopOidcClient, both token calls go through http.submitForm to discovery.tokenEndpoint. One builds the form for grant_type "refresh_token" and the other for "authorization_code". Each one writes io.ktor.http.Parameters.build inline, while the other ktor names in the file, such as HttpClient, body, submitForm and get, come in through imports. This is an inconsistency, not a bug. I add an import for io.ktor.http.Parameters and shorten both call sites to Parameters.build. The appended keys and values stay exactly as they are.

I should confirm that nothing else in the file already uses the simple name Parameters, so the new import does not clash or resolve to a different type. A name clash is probably why someone qualified it in the first place. Since the form contents and endpoints do not change, compiling is the main check. An existing token-exchange test, if one exists, should still show the same grant_type, client_id and token fields being posted.